In the designer shop list, a row recycled from a shop with three product pictures and reused for a shop with fewer products still shows the earlier shop's pictures in the unused slots. Each row should show only its own shop's product pictures, and empty slots should stay blank.

In SelectShopAdapter.getView, the three picture slots are only ever made visible. For a one-product shop, the size==1 branch loads product 0 into known_brands_item_pic01 and sets it VISIBLE, and the other branches probably do the same for their slots. Nothing ever hides a slot. When the ListView hands back a convertView that last showed three products, pic02 and pic03 keep their VISIBLE state and their old drawables. So a one-product shop, or a zero-product shop, displays another shop's pictures. HotShopAdapter, DesignerHotShopListAdapter and OrderListAdapter have the same flaw and need the same fix.

Since the branches here already set VISIBLE on the slots they fill, the smallest fix is to reset all three slots to INVISIBLE before the branches run. I use INVISIBLE rather than GONE so the row layout keeps its shape. With zero products, all three slots then stay hidden. A test should build a row from a three-product shop, cut the next shop's products down to one, and rebind with that row. It should then check that pic01 is VISIBLE and pic02 and pic03 are INVISIBLE.